The helper that wraps Retrofit calls and turns failures into error results no longer fits the rest of the app. Repositories now call it as `RetrofitClientConfig.request` and read `ApiResult` from `app.http.api`, but it is still named `safeApiCall` and depends on old imports. Callers should compile against the shared result type, and a 401 should still broadcast the "LOGOUT" event through the app's event bus.

Today `safeApiCall` runs the block and catches failures. It checks connectivity through the `ConnectivityManager` and maps them to `ApiResult.Error` values: 1001 with the HTTP code for an `HttpException`, a separate branch for `CertPathValidatorException` and `SSLHandshakeException`, and 1009 for anything else while connected. A `SocketTimeoutException` or no connection gives the 1000 "network not smooth" message. On a 401 it posts "LOGOUT" through a call, `b.O("LOGOUT").b(...)`, whose meaning is unclear. It also imports `AppContextHolder` from a package the project is moving away from. Callers in the common, clazz and stat repositories now call `request`, and at least one used `execute`. So the cleanest fix is to rename the function to `request` rather than keep an alias. That gives every repository one entry point.

Switching to `app.http.api.ApiResult` means `Error` is raw and not parameterised by `T`. The branching expression therefore no longer types as `ApiResult<T>`. One `Error` instance is valid for any `T`, so I cast the whole expression once with a suppressed unchecked warning instead of reshaping the result type. The 401 post should use `LiveEventBus.get<String>("LOGOUT").post(...)` with the code string. Other callers now read `error.message` instead of `msg`, and those call sites probably need a look. Tests should pin down several cases: a 401 emits "LOGOUT" with "401" and returns code 1001, SSL failures take their own branch, a timeout returns 1000 even when the device is connected, and a generic error returns 1009.